When the server reports an expired token, the app should tell the user "您的身份已过期,请重新登录" and carry on. Today the request thread either hangs inside the interceptor or crashes with a RuntimeException, so the caller never gets the response. The toast should appear without disturbing the request.

On an expired token, AppInterceptor logs the event and commits "is_logout" as true. It then calls Looper.prepare on the network thread, shows the toast and calls Looper.loop. Looper.loop never returns unless something quits the loop, so the OkHttp thread stays blocked and "return response" is never reached. If the thread already has a Looper, prepare throws. The catch turns that into RuntimeException("CDBInterceptor Looper exception !"), which ends the call. Either way the caller loses the response.

A toast belongs on the main thread, so I'll post it through a Handler on Looper.getMainLooper(). The interceptor then returns right away. This also works whatever thread OkHttp runs the call on. Because `context` is now captured by an anonymous Runnable, it must be a field or effectively final, and I still need to check which it is. The preference write stays as it is. A test should check that intercept returns the response for an expired token, that "is_logout" is set, and that the toast is posted to the main looper.